The invoice detail view model hides its invoice number and detail LiveData behind Java-style getter functions. These getters clash with the property-based access that Kotlin code and data binding expect, and they leave the callback signature out of step with a null-permitting base observer. Callers should be able to read and observe invoiceNo and invoiceDetail directly as properties. A successful response with an empty body should no longer break the type contract.

Right now InvoiceDetailViewModel keeps invoiceNo and invoiceDetail as private MutableLiveData and exposes them through getInvoiceNo() and getInvoiceDetail(). In Kotlin, a private property named invoiceDetail next to a public getInvoiceDetail() function is awkward. It probably causes a JVM signature clash once the property is made public. The same pattern is being removed from the other view models, so I'm making both fields public vals and dropping the getters instead of renaming anything. The simplest move is to let Kotlin's generated accessors serve callers. Layouts and activities that call getInvoiceNo() or getInvoiceDetail() still need a look. Java and data-binding callers should resolve to the generated getters with the same names, but Kotlin callers written as function calls must switch to property access.

The base NetworkErrorObserver's onSuccess probably now takes a nullable type, so the override has to become onSuccess(data: InvoiceCheckInfo?). Assigning a null to invoiceDetail.value is allowed, and observers must tolerate it. A test should check that a success with a body sets invoiceDetail, and that a null body leaves the value null without a crash.